When the activity is recreated within two seconds of tapping proceed on the RAM boost screen, the delayed boost still runs against a fragment that has no context. The RAM boost and battery screens also leave their battery receivers registered after the screen goes away. Pending work and receivers should end with their screen.

Right now finishBoosting builds a new Handler on each call and posts a Runnable to run 2000 ms later. Nothing keeps a reference to it, so p() cannot cancel it. If the fragment is destroyed in that window, the Runnable still fires and reaches for a context the fragment no longer has. The fix is to keep one Handler as a final field and have p() call removeCallbacksAndMessages(null) before super.p(). I'll do the same in BoostFragment for dismissAndNavigate. The field is built along with the fragment, which probably happens on the UI thread, so its looper matches the one the per-call Handler used.

p() also needs to unregister batteryReceiver, and BatteryInfoFragment needs the same. Otherwise every visit to a screen leaves one more receiver registered. A test should recreate the activity within two seconds of proceeding and check that no background package is killed. It should check that a recreated boost screen stays on BoostFragment. It should also check that only one battery receiver is registered, both on the battery screen and again after going back.